GameConfig defines two preference keys, gemsCountKey and gemsKey, that both hold the string "GEMS_COUNT". The duplicate invites them drifting apart, so the gem counter and other gem code would read different stored values. There should be one key for the gem count, used everywhere, with behaviour unchanged.

The gem counter in GameScreen reads the stored count with preferences.b(GameConfig.gemsKey). It first measures the text into layout, then draws it with fontMoves, offset from gemCounterIcon. gemsKey and gemsCountKey currently resolve to the same string, "GEMS_COUNT", so the display works. But the two names are an alias that can silently diverge if one of them is edited. I want gemsCountKey to be the single key, so I am removing gemsKey from GameConfig instead of keeping both.

Here that means switching both the measure call and the draw call to gemsCountKey. The text they produce has to stay identical, or the right-alignment using layout.b would be off. The stored value does not change, so existing saves keep their count. Any other references to gemsKey in the project still need a look, because removing the field breaks them at compile time. A test should confirm the counter shows the value saved under "GEMS_COUNT".